Clearing the radio data source does nothing: stored channels and all their child rows (contacts, streaming links, message forms with their fields, More items, app views) stay in the database. A clear should wipe all of them so a refresh or reset starts clean. findById should also report a channel, not a nullable one.

Right now `clear()` in RadiosLocalDataSource holds only a "Nothing is cleared here" comment, so any reset leaves stale channels behind. Each Channel now keeps its child lists in their own tables, so clearing only the radio table would leave orphaned rows. I'll run `clear()` inside `db.withTransaction` and clear the radio, contacts, streaming link, message config, email field, more item and app view DAOs together. That way a failure part-way through can't leave a half-emptied database. Each DAO probably needs a `clear` query, and I still need to check that they all exist.

The interface comment says Room reports an unknown id as a failure, not as success(null). So I'm narrowing `findById` to `Result<Channel>` in both the interface and this class, and callers that handle null need a look. A test should seed the channels, call `clear()`, and check that `findAll` returns nothing and that no child rows are left. It should also check that `findById` on a missing id returns a failure.